The cut view and its activity agree on the meaning of the mode field only through bare numbers: the view compares mode against 0 and 1, and the activity writes 0 and 1 into it while also keeping named constants for the same two modes. A comment even warns that the two must be kept equal by hand. This is fragile and hard to read. The mode handling should read in terms of the cut and zoom modes everywhere, with no literal values to keep in sync. At the same time, the file should shed some leftover clutter, with behaviour unchanged.

Right now CutFaceView has a public int mode that starts at 0 and is reset to 0 after the image loads. onDraw draws the magnifier glass only when mode == 0, and onTouch treats 0 as drawing and 1 as moving. When a second finger lands during a stroke, the view calls setMode(1) on the activity. CutFaceActivity already declares MODE_CUT = 0 and MODE_ZOOM = 1, but setMode writes raw 0 and 1 into cutView.mode, and the textViewMode toggle tests cutView.mode == 0. The Javadoc on the constants says they have to match those literals. So the same two values are spelled three different ways, and only a comment keeps them tied together.

The fix is to use the constants that already exist. Every place in the view that reads or writes mode should say CutFaceActivity.MODE_CUT or MODE_ZOOM, and the activity should write MODE_CUT and MODE_ZOOM into cutView.mode and test against MODE_CUT when toggling. After that the "keep them equal" warning no longer means anything, so its comment and the one in the toggle branch shrink to plain descriptions. I could introduce an enum or an IntDef, but mode is a public int field the activity assigns directly, and the constants are public static ints. Reusing them keeps the field's type and every caller as they are, and the values stay 0 and 1, so behaviour cannot drift. A stale inline comment, "switch to mode 1" and "if mode 1 -> move", also gets reworded to speak of zoom mode.

One edge case matters. MODE_CUT and MODE_ZOOM are declared static but not final. That means they are not compile-time constants, and a switch on them would not compile. I only use them in if comparisons, assignments and method arguments, so that is fine, and I leave the declaration alone.

While I am in the file I tidy a few things nearby without changing what they do. The resize helper computes its scales from a newWidth and newHeight that only copy targetWidth and targetHeight, then stores the createBitmap result in a local just to return it. Both can go straight to the real values. Divisions by "(float) 2" become "2f". The feather dialog casts the results of dialog.findViewById to LinearLayout, SeekBar and Button, and those casts are probably redundant with the generic findViewById on current SDKs. I should confirm the compile SDK supports that before dropping them. The save task names its directory string jumpThreadPath, which is unclear for a path built from cut_directory, so I rename it cutDirectoryPath in all three places it is used. The bounding-box method can return its array directly. The same kinds of cleanup fit in the activity, where decodeBitmapFile can return BitmapFactory.decodeFile directly, and in PasteFaceNewActivity, where the findViewById casts can be dropped.

What has to stay exactly the same is that mode starts as cut after the constructor. The two-finger path must still switch to zoom and undo the started stroke when drawing is enabled. The glass must still appear only in cut mode while drawing. I should also check the rest of the project for other readers of cutView.mode that compare against literals.

There is no real logic to test, but a quick check is worthwhile. It should confirm that a fresh view reports MODE_CUT, that tapping the mode label flips between the cut and zoom labels, and that a two-finger touch during a stroke leaves the view in MODE_ZOOM with the stroke undone. Saving should still write the PNG, along with .nomedia when showInGallery is off, into the same directory.